The worker thread and handler classes carry numbered names like myThread2, myThread3 and MyHandler2, and MyFragment has a redundant newInstance_2 wrapper. These suffixes mean nothing and make the code harder to read. Each screen's classes should use plain, consistent names, and there should be one factory method.

Today FilmList declares and starts a myThread2, DefFragment does the same with its own myThread2, and MyFragment uses myThread3 with MyHandler2. The numbers hint at an ordering or relationship that does not exist. Each class is nested inside or scoped to its own screen, so the suffixes probably only avoided clashes that inner or package-private scoping doesn't actually need. Renaming each one to myThread, and MyHandler where it applies, keeps every class in its owner. That is less churn than moving them into shared top-level classes. In MyFragment, newInstance just forwards to newInstance_2 and returns a plain Fragment. I'll fold them into one newInstance that returns MyFragment and drop the Fragment import it no longer needs.

The renames have to reach every use. That means field types, constructor calls, the cast of msg.obj in DefFragment's handler, and the doc comments that name the old classes. DefFragment's myThread sits at file level, so I still need to check whether another class in the same package already defines myThread. A clash there would stop the build. Callers of newInstance_2 and the viewpager's use of newInstance, which now returns MyFragment, also need a look. There is no behaviour change, so a clean build and a quick run of each screen's load should cover it.